When a grid is appended to a DPBaseTable, its cells cannot be read back correctly with fetchGrid. Each grid row should come back with its own values in the right columns, next to any rows the table already held. Today appended data is effectively lost or scrambled.

Right now the append loop creates one new physical row for each grid row. It writes the logical row number into column 1 once. Then, for every cell in that grid row, it overwrites columns 2 and 3 of that same physical row. The table's layout is one physical row per cell: logical row in column 1, column index in column 2, value in column 3. So only the last cell of each grid row survives, and the earlier cells are silently dropped. The loop also never updates mLogicalRowCount, so fetching by logical row probably does not see the appended rows.

The fix is to bump lLogRow once per grid row, then create a physical row per cell and write all three columns into it, and to store lLogRow into mLogicalRowCount once the loop finishes. I need to check the IOException rollback path. It deletes down to the saved count, and it probably should also leave mLogicalRowCount unchanged, which it does since the assignment comes only after a successful loop. The test should start from a row set that already holds one cell, append a two-cell grid, and check fetchGrid returns the old value plus both new values in their columns.